The data binding classes compare incoming variable and field ids against bare integer literals such as 1, 2 and 0, with comments explaining what each number means. If the generated id assignments ever shift, these bindings silently stop matching. Ids should be tied to their symbolic names.

Right now setVariable in the history content binding for landscape checks `1 == variableId` to recognise the activity variable. setActivity then calls notifyPropertyChanged(1). A comment is the only thing linking the literal to the variable. The portrait history, analytics and event-detail bindings do the same. The fragment bindings use 2 for the view model and 0 for "all fields" in their onChange handlers.

Those numbers are assigned in BR. Adding a variable anywhere in the project could renumber them and break these comparisons without any compile error. So I'll reference BR.activity here, and BR.viewModel and BR._all in the sibling bindings. That means importing BR in each one. The explanatory comments become redundant and can go.

A test should confirm that setVariable(BR.activity, activity) returns true and that any other id returns false. It should also confirm that setActivity notifies BR.activity.